The lobby's personal promo widget item does not compile. Its class declares its function supertype in a form Kotlin rejects, and its tracking-params call uses argument names the builder does not declare. The lobby module needs to build again with the same List/Grid layout and per-launch GUID tracking as before.

PersonalPromoWidgetItem declares itself as an `@Composable LazyItemScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype. The override already takes the scope as an ordinary parameter, `invoke(its: LazyItemScope)`, so I'll declare the plain function type `@Composable (LazyItemScope) -> Unit` instead. That keeps the override valid, and the item can still be handed wherever the lazy list expects it. Rewriting the class as a lambda would be the other route, but it would throw away the explicit class structure and the comment about State reads during composition.

The tracking call passes `containerFilter` and `scrollGuid`. These probably don't exist on the analytics builder, whose parameters look like `selectedLayout` and `gameLaunchInstanceGuid`. The values stay the same: "List" or "Grid" from `gamesContainerIsListMode`, and a fresh random UUID. I'll check that the positional arguments before them still line up. The featured jackpot, relaunch, deeplink and NowGames code needs the same alignment. A test should check that the built params carry the layout string and a new GUID on each composition.